Several Robolectric test classes in the neurology2022 test package each carry their own private copy of the same helper. It builds an activity from a class and an Intent, runs it through setup, lets the main looper settle, and returns the activity. Some classes call this helper `start` and others call it `open`. Each copy also needs its own Robolectric import. I want a single shared way to launch an activity and idle the main thread, used by all of these tests, so that a change to that launch step only has to be made in one place.

Right now SpeakerTalksTest has a private static generic method `start(Class<T>, Intent)`. It calls `Robolectric.buildActivity(type, intent).setup().get()`, then calls `AppHost.idle()`, and returns the activity. TimeTableTest has the same body under the same name. ExhibitorJobsTest and MapJobsTest have it too, but under the name `open`. Each of these classes imports `org.robolectric.Robolectric` only to support this helper. All of them already use the `AppHost` rule. Their `setUp` calls `host.prepareDatabases()`, and the helper itself calls `AppHost.idle()`. So `AppHost` already owns the idling half of this step.

The underlying problem is duplication, plus drift in the names. If the launch sequence ever needs to change, every copy has to be edited by hand. Examples would be idling twice, or using a different lifecycle than `setup()`. The copies also read differently from one test class to the next, although they do exactly the same thing.

`AppHost` is the natural home for the shared method. It already has the static `idle()` and already sits at the base package, `jp.qualevel.procguide`. I'll add a static `open(Class<T>, Intent)` there with the same body: build, setup, get, idle, return. It is static because the existing call sites call the helper statically. Several of those call sites are inside private static methods, such as `openRelatedTalks`, where the `host` rule instance is not in reach. An instance method would force those callers to change shape.

I'm choosing `open` over `start` because two of the test classes already use it. It also reads better next to `shadowOf(...).getNextStartedActivity()`, where "started" already refers to Android's own activity starting. Each test class then statically imports `AppHost.open`. Classes that used `open` need nothing else at their call sites. In SpeakerTalksTest and TimeTableTest, each `start(` becomes `open(`.

A few things need checking. The `Robolectric` import must be dropped from every class that no longer uses it. A quick look at each class should confirm that nothing else, such as a `Robolectric.setupActivity` call, still relies on it. The `Activity` import may still be needed where other helpers take an `Activity`. ExhibitorJobsTest and MapJobsTest, for example, have `next(Activity from)`. In SpeakerTalksTest I'd have to check whether `Activity` is still referenced before removing that import.

Inside `AppHost`, `Robolectric` is probably already imported, because `idle()` or its launch code likely uses it. `android.app.Activity` is not imported there yet, so it needs to be added for the generic bound. A local method named `open` would shadow the static import. Any class still holding a private `open` has to lose it, or the imported one will silently not be used.

This is a behaviour-preserving refactor. The tests that should pin it down are the existing ones, unchanged in what they assert. Examples are the talks-now list at 09:20 showing SB001 but not the withdrawn SB005, the chair and author row orders for U001 and U101, the related-talks rows "E001" and "SB016", and the day-two timetable headers. If those still pass through the shared `open`, the shared helper is equivalent to the copies it replaces.